The wrapper that attaches our proxy clients to a WebView still types its stored client listener against an older callback interface, while the tracker that reads listener state hands back the listener type from the shared registry. Its error reporting also goes through a separate logging entry point from the one the rest of the module uses. Because of this, the pieces don't agree on one listener contract or one logging path, and the module can't move to a single type without casts. The wrapper should use the same listener type and logger as its neighbours, and attach and fail exactly as it does today.

Right now `WebViewWrapper` keeps a `WeakReference<ClientCallbacks.ClientListener>`. When it attaches a client, it builds a `ProxyWebViewClient` around the factory-made client and the caller's client, casts the proxy to `ClientCallbacks.ClientListener`, stores it through `setClientListener`, installs it on the WebView and sets `clientAttached` to true. The chrome-client path does something similar: it passes the `ProxyWebChromeClient` to `wrapListener` before `setWebChromeClient`. Both catch blocks report the failure through `ErrorLogger.logException` with two decoded tag strings, the exception and `false`. The first block also sets `clientAttached` to false before returning.

The problem is that the rest of the module has standardised on `EntryRegistry.ClientListener`. `WebViewTracker.getConfig` now returns that type, as does the holder's `getBridgeState`. So a listener that the wrapper hands out through `getClientListener` is typed differently from what the tracker side expects. Keeping two nominally different listener interfaces means casts or adapters wherever the two meet, and a cast that compiles can still fail at runtime if an object implements only one of them. The logging call has the same kind of split: failures here go to `ErrorLogger` while the module is moving to `Logger`.

I could leave the field typed as the old interface and cast at the boundary, or write a small adapter that wraps one listener as the other. Both keep the duplication alive and add another place for a `ClassCastException`. The simpler fix is to retype everything in the wrapper to `EntryRegistry.ClientListener`: the field, the `getClientListener` return type, the parameters of `setClientListener` and `wrapListener`, and the local in the odd-branch path. I'll also switch both catch blocks to `Logger.logException` with the same arguments. The tag strings, the exception and the `false` flag stay as they are, so the report doesn't change except for the class that handles it.

The main thing to confirm is that the casts still hold. `proxyWebViewClient` is cast straight to the listener type, and `proxyWebChromeClient` is passed to `wrapListener`, so both proxy classes need to implement `EntryRegistry.ClientListener`. I need to check that they do, or update them in the same change. Otherwise the first cast fails at runtime inside the try and lands in the catch, which would quietly leave `clientAttached` false. I also need to check that `Logger.logException` takes the same parameter shape, and that every caller of `getClientListener` compiles against the new return type. The weak-reference behaviour stays the same: `get()` can still return null once the proxy is collected, and callers already have to handle that.

Beyond this class, the other bridges are being renamed alongside, for example the handler-map factories and the class-resolution method, so I'll leave those to their own files. Here I'll keep the flow-counter arithmetic and branch structure exactly as they are. The change is about types and the logging target, not control flow.

For tests, I want one for a successful attach: `clientAttached` becomes true, and `getClientListener` returns the same proxy instance that was installed on the WebView, as an `EntryRegistry.ClientListener`. I also want one that forces client creation to throw and checks that `Logger.logException` receives the exception with `false` and that `clientAttached` ends up false. A similar failure test for the chrome-client path should check that the error is logged and that nothing is installed on the WebView.